The Facebook banner manager is hard to read and easy to misuse. Its method that starts an ad load for a banner is called destroyBanner, so anyone reading the constructor, the page-banner getter or refreshBanners would think the banners get torn down. The log tag is a short, cryptic string, so its messages are hard to find in logcat. Field and local names like adModel2 and s say nothing about what they hold. I want names that match what the code does, and tags that name the class, matching the other ad managers, with no change in behaviour.

Today FacebookBannerManager builds two Facebook AdViews, one for the main screen bottom and one for the page bottom, each created from an ID in the Facebook ad model. The constructor creates each banner and passes it to destroyBanner, and refreshBanners does the same for any banner whose loaded flag is false. When the page banner already has a parent, getPageBottomBanner also makes a fresh one and passes it to destroyBanner. Yet destroyBanner only checks for null and calls loadAd on the view. It never destroys anything. The Javadoc on the constructor and on getPageBottomBanner repeats the wrong word, so the misleading name has spread into the docs.

The real need is readability and easier debugging. The log tag constant is logTag3, built by joining two short string pieces, and nothing about its value points back to this class. The field holding the Facebook ad IDs is adModel2, which reads like a second copy of adModel rather than the FacebookAdIds taken from it. In the error callback the message string sits in a local called s. None of these is a bug on its own, but together they make the listener and the constructor harder to follow than they should be.

I'll rename destroyBanner to loadBanner, because that is all it does. I won't change the body, and I won't move the load call inline or into the create methods. That would change when a load happens relative to the attached-parent check in getPageBottomBanner, and this pass should not alter behaviour. The log tag becomes TAG, set to the class name, and every Logger.debug call that used the old tag switches to it. I'm keeping the separate "ad**" tag on the failure detail message as it is, since anyone filtering on it would be affected. Only the variable holding that message gets a clearer name. adModel2 becomes facebookAdIds, and both create methods read the page and main IDs through it. The Javadoc on the constructor and on getPageBottomBanner changes to say loadBanner.

One ordering detail matters. The Javadoc notes that field initialisers run after the BaseAds constructor, so adModel is already set when the FacebookAdIds field is read. Renaming the field doesn't move it, so the constructor still sees it filled in. The banner tags "bannerMainBottom" and "bannerPageBottom" stay the same, because the listener compares against them to set mainBottomLoaded and pageBottomLoaded.

Other ad classes need the same treatment so the tags are consistent. FacebookInterstitialManager gets the same field rename and a class-name TAG, and its listener parameter gets a clearer name than ad2. RewardAdManager, AdBannerManager, InterstitialAdManager, SplashBannerManager and InterstitialAdPolicy swap their short tags for class names, and AdmobBannerManager drops the numeric suffix on its tag field. The old public constants logTag3 and logTag4 and the public destroyBanner method might have callers elsewhere in the project. I still need to search for them before renaming, and update any that turn up.

Because this is a rename, a test should confirm nothing changed. After construction, loadAd should have been called once on each new banner. refreshBanners should call loadAd only on banners whose loaded flag is false. getPageBottomBanner should return a new, loading banner when the current one has a parent. I'd also check that the loaded and failed callbacks still flip the right flag based on the view tag.